The asset-overview activity, MyAssetsActivity, still references the old foundation and project-foundation layout: the HTTP client, the user session, tracking, URL building, the NotCompletePortfolio model, and the old BaseActivity and DensityUtils method names. Those packages and methods have been consolidated, and sibling activities are moving to the new locations. Until this screen follows, the module won't compile against the current libraries. It should build against the current APIs and keep its existing behaviour: the same title layout, the same tracking call, the same request parameters and endpoint, and the same item padding.

Today MyAssetsActivity imports HttpClient from the foundation http package, NotCompletePortfolio from model.bean, UserSession from a user package, ActivityTracker from stats, and ApiUrlBuilder from request. In onCreate it calls initTitleView with the assets layout, the common action-image title, and the my_assets string, then calls ActivityTracker.trackMyAssets(this). The asset request builds a map with sessionId, uid, and a token taken from getToken(), adds common params, swaps the uid into ApiUrls.MY_ASSETS, and hands that to HttpClient.request with an AssetsCallback. The item rendering pads productContent by DensityUtils.dpToPx(this, 15) when the unconfirmed frame is hidden.

The need comes from the shared libraries. Their classes now live in consolidated packages: network.HttpUtil, data.model, manager, tracker, and api. Several method names have changed too. The other activities in this effort, NotCompletePortfolioDetailActivity and ChooseBankCardActivity, are being moved onto exactly these names: setContentViewWithTitle, ActivityTracker.trackActivity, getUserToken, ApiUrlBuilder.addCommonParams, and HttpUtil.httpGet. Keeping this file on the old names would leave it the odd one out, and it probably fails to compile.

I'm doing a straight rename and keeping the structure as it is, not wrapping the old names in adapters. The rest of the module is converging on one vocabulary, and a shim would only preserve the split. Tracking is one place where behaviour could shift. trackMyAssets was a screen-specific method, and trackActivity is generic, so I assume it derives the screen from the activity passed in. That is worth checking in the tracker so the assets screen isn't reported under a different label.

On the request side, the call stays a GET-style request with the same params map and callback. I need to confirm that HttpUtil.httpGet accepts the AssetsCallback type as it stands, or whether the callback's base class also moved, since ProductHoldActivity now uses CjjHttpCallback and ErrorResponse. getUserToken should return the same value getToken did. ApiUrlBuilder.addCommonParams keeps its name here, only its package changes. dip2px should produce the same pixel value for 15dp.

Verification is mostly the compile itself, plus a small check: the outgoing request still carries sessionId, uid, and token, the uid is substituted into the URL, and common params are still added. A test could capture the params passed to HttpUtil.httpGet and assert those keys and the resolved URL. A screen check should confirm the title renders with my_assets and that hidden-unconfirmed items keep their bottom padding. The remaining untouched imports, such as AssetSummary, HeldCategory, HeldProduct, ProfitChecker, and the event classes, still need a compile pass to confirm they haven't moved as well.